The camera preview should use the fly-through photo series, but FlyThroughAnimation can only be built with a fixed count of 100 surfaces. The camera screen needs a smaller count of its own, 30, so the series must accept a caller-chosen surface count. Existing callers must keep their current behaviour.

FlyThroughAnimation has one constructor, taking two PhotoSurfaceDrawer instances and a c2_2 content holder. It passes the literal 100 as the surface count to PhotoSeriesBase. The camera screen builder currently constructs a PhotoWindowDirector with 30 as the last argument. To switch it to FlyThroughAnimation with that same count, I need a constructor that accepts the number. Subclassing just to change the count would be heavier than exposing the parameter, and so would making the count settable after construction.

I'll add a four-argument constructor that forwards the count to super. The existing three-argument constructor will delegate to it with 100, so current callers keep their surface count. The builder also sets a GlPhotoRenderer through the graphics field, and it needs a look to confirm that field is accessible. A test should check that both constructors produce a series with the right surface count, 100 for the default and 30 for the camera preview. I don't add a bounds check on the count.